The view-binding class for the e-learning details list items looks up its views through an unclear helper called `Utils.b`. The binding code should read the way standard view binding reads, with a clearly named required-view lookup, and should match the other adapters' binding classes.

Right now the constructor of `ELearningDetailsAdapter$ViewHolder_ViewBinding` assigns `tv_topic`, `iv_icon`, `ll_main` and `ll_status_background` through `Utils.b`. Each call takes the source view, an `R.id` value, a description string such as "field 'tv_topic'" and the expected class. The name `Utils.b` says nothing about what it does. The arguments make clear it is meant to be a required lookup that casts to a type. The other binding classes in this set, such as the payment installments, visitor, gallery and EConnect ones, are being moved to `Utils.findRequiredViewAsType`, with the EConnect ones also switching from `R.ViewId` to `R.id`. I'll do the same here so every binder reads the same way.

I am keeping the ids, the field descriptions and the target classes exactly as they are. Only the helper name changes, so behaviour should stay the same, assuming `findRequiredViewAsType` exists on `Utils` with this signature. That assumption still needs checking. The remaining callers of `Utils.b` in other files also need a look. A test should inflate the item layout, bind it, and confirm that all four fields are non-null and have the right types.